The data-binding classes for several layouts, including activity_new_app_webview, do their inflate and bind work through base-class helpers called only `a`. That name is unclear: readers cannot tell what each call does, and it probably does not match what the data-binding base class really provides. Every binding should call the base class's actual inflate and bind helpers, so the classes read clearly and build against the real library.

Right now ActivityNewAppWebviewBinding has three inflate overloads, among them one taking a parent and attachToRoot and one passing null and false. Both delegate to ViewDataBinding.a with the inflater, R.layout.activity_new_app_webview, the parent and flag, and the component. The deprecated bind(View, Object) calls an unqualified a(component, view, layoutId). The ViewDataBinding base class provides inflateInternal with the same argument order, and a protected static bind taking (Object, View, int). Those are probably what these calls are meant to reach, so I'll point each call at them by name. I'm keeping the argument order, the layout id, the null/false defaults and the casts exactly as they are.

An unqualified bind inside a class that declares its own static bind overloads is worth checking. The local overloads take (View) and (View, Object). The new call passes three arguments whose first is an Object, so only the inherited ViewDataBinding.bind(Object, View, int) fits and nothing recurses. The same rename applies to FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding and probably other bindings in the project. FragmentSourceHallBinding has a comment that still mentions a(), and that needs a look. A test should confirm that inflate with a null parent returns a binding whose root has no parent. It should also confirm that bind on an inflated activity_new_app_webview root returns an ActivityNewAppWebviewBinding.